The brand page tests cover only one path: BrandNavigator opens a single brand, its page loads the brand from brand/home, and it shows the home tab. Nothing tests the brand house. That is the screen reached through BrandNavigator.openBrandHouse, which should list the brands that brand/center returns and let the user step into the brand on show. If the list comes back empty, or entering a brand stops opening the brand page, no test catches it. We want the brand house covered the same way the single brand page already is.

BrandTest today builds a bare Activity and asks BrandNavigator to open a brand. It takes the next started intent and brings up BrandActivity with it. Then it waits until a BrandHomeFragment is among the fragments shown. The brand house has no such check. Its loading from brand/center and its enter action are untested, so a broken pager adapter or a wrong enter target would go unnoticed.

I follow the same pattern in a second test. From a plain Activity I call openBrandHouse and read the intent it starts. I build BrandHouseActivity from that intent, so the navigator's extras go through the real path rather than an intent I make by hand. The brands are fetched asynchronously, so I find the ViewPager by R.id.pager and use TestEnv.waitFor to poll until its adapter has more than zero items, with a limit of 10000 ms. After that I assert the count, so a timeout fails with a clear message. This needs imports for ViewPager, the app's R and BrandHouseActivity. I also widen the class comment to cover the house.

For entering a brand, I click R.id.enter_brand_fl on the house. I check that the next started activity is BrandActivity by class name. I do not check which brand id the intent carries, because the stub catalogue's brand data would tie the test to fixtures. It is probably enough to prove that the shown brand opens the brand page. The test should pin down two things: the pager is not empty after loading, and the enter click starts BrandActivity.